ChangeIdentifyPopup builds its content view inline inside its init block, so that layout cannot be produced on its own. The popup should produce its layout through a separate, callable step, matching the other popups, while showing exactly the same view as today.

Right now the init block calls setContentView with createPopupById(R.layout.layout_popup_change_identify) directly. I plan to move that inflation into a small public function, onCreateContentView, and have init pass its result to setContentView. MaskPopup gets the same treatment, and DanmuInputPopup gets an equivalent function whose name, c, is unclear. Kotlin runs init blocks and property initializers in the order they are declared. The init block still comes before recyclerView's findViewById(R.id.rv_identify), so the view exists when that lookup runs.

The function only touches createPopupById and a layout id, never fields that are not yet set, so calling it from init is fine. I keep it final, not open. A subclass override would run before that subclass's own fields are set. A test should check that the popup still inflates rv_identify and that the dp-based Y offset is unchanged.